The drawing code in mxAddShape carries redundant casts that clutter it and trigger static-analysis warnings. It casts an int font height to int and casts the literal 3.3, already a double, to double. The aim is to remove this noise while leaving the rendered "+" glyph exactly where it is. This is part of a wider cleanup of the same kind.

In mxAddShape's paint code, fontMetrics.getHeight() already returns an int, so the (int) cast on it does nothing. In the baseline offset, height is cast to double, and the literal 3.3 is a double as well. That makes the second (double) cast redundant too. Neither cast changes any value. They just add noise and probably show up as unnecessary-cast warnings.

I'm keeping the (double) cast on height and the outer (int) cast. Dropping the outer (int) would change the result, while dropping the (double) on height would not, so the rest of the expression stays as it is. Because 3.3 is a double, dividing height by it is still floating-point division, and the truncation back to int for drawString is unchanged. The glyph position should therefore be the same at every zoom. Other files get the same cast cleanup, and each of those needs its own check that no division silently changes from floating-point to integer or back. A rendering test would confirm the "+" baseline coordinates are identical before and after the change for a couple of zoom values.